The rooms screen and other list and history screens fetch data by going through the main activity's static API accessor. This ties them to that activity. Room status and history requests should be made through a shared API client that any screen can use, so the screens no longer depend on the main activity.

Right now RoomsActivity.onClickRoom calls MainActivityV8.api().getRoomStatus with the washboard key, room id, user id, account number and token, then enqueues a callback. The sibling screens, HomeListActivity.loadHistory and ConsumerUseHistoryActivityV8, reach getHistory the same way. RoomsActivity and HomeListActivity import MainActivityV8 only to get a Retrofit service, and ConsumerUseHistoryActivityV8 calls MainActivityV8.api() without importing it. I want the screens to use the existing WbApiModule singleton and build the ApiInterface from its retrofit instance. That makes the dependency explicit and removes the main activity from their API calls. I could add a cached service getter to the module, but calling create on each click is cheap enough, and it keeps this change to the call sites.

The arguments and the enqueued callbacks stay exactly as they are, so parsing and UI handling should not change. I should check that WbApiModule's retrofit is configured with the same base URL and converters that MainActivityV8.api() uses. A test should confirm that clicking a room still issues getRoomStatus with the same parameters and that the room list is populated from the response.